In BusLineSubscribeRemindPage, two spots are harder to read than they need to be. The shortcut-creation method names the Intent launched from the home-screen shortcut `intent2`, which says nothing about what it is. The handler for message 1032 copies `message.data` into a throwaway `obj` local before casting it. Tidy both so the code reads plainly, with no change in behaviour.

In the shortcut method, `intent2` holds the Intent built by `EntryHelper.createEntryIntent("shortcut_rtbus", EntryHelper.EntryMode.MAP_MODE, args)`. It is then put into `addShortcutIntent` under `Intent.EXTRA_SHORTCUT_INTENT`. The "2" suggests there is a first intent, but there isn't one, apart from `addShortcutIntent` itself. I'll rename it `entryIntent` to match the helper that creates it and update the one `putExtra` that uses it. In case 1032, the `Object obj` local is only there to be cast to `Integer` and passed to `adapter.getHistoryInfo`, so I'll cast `message.data` inline.

Neither edit changes what runs. The same intent is built and attached, the toast and `sendBroadcast` stay as they are, and the cast still sits inside the `adapter != null` check, after `MProgressDialog.show`. If `message.data` is not an Integer, it fails exactly as it does now. I'm not going to tighten that cast here, because that would be a behaviour change and doesn't belong in a naming cleanup. Both names are method-local, so nothing else should need updating, but I'll let the compiler confirm that. A test, if any, should only show that the shortcut broadcast still carries the same entry intent.